When a student publishes a recorded work, it is saved as a music entry and appears in the newest-works list, but it should also count as one of their dynamics. Right now, as far as the checks go, it is not confirmed to appear in the newest topic feed or under the works tab on the author's personal page. Users expect a published piece to show up everywhere their activity is listed. The fake backend's seeded data also needs to grow so these listings have realistic content.

The music publish test currently waits for the newest-works list to hold 5 items. After uploading take1, it checks that the user's own works come back with 2 entries, that the first has a positive audio id, and that the local WorkEntity store holds one row. It then expects the list to reach 6. That proves only the music listing. It says nothing about whether the work becomes a dynamic, so it appears in /service/topic/newest or on PersonalInfoActivity's works tab.

The backend's seed data is growing. The newest list now starts at 12, the user's own works at 3, and MusicListsTest's second row now opens musicId 602. I make the fake server record a published work as a dynamic too, not just a music row. I do not patch the client to merge two sources, because the app already reads dynamics from the topic feed and the personal page. Publishing has to put the work where those screens already look.

Under test, the counts move to 12 then 13, and 3 works for the user. After publishing, the newest topic endpoint, called with page=1, size=20, time=0, must contain the caption "第一次录的小奏鸣曲". I also launch PersonalInfoActivity for user 1 "小明" with buildIntent, click rb_work, and wait for the caption to appear on screen. That covers both the server side and the real UI path. Other tests that count seeded items, such as MusicListsTest's paging total of 1 + 102, need their numbers updated for the new fixtures.